The market's rewarded-ad and rate-the-app click handlers build listeners from classes with unclear names, n4.c_2 and U3.b_2, which hides what they do. These should become readable classes in the app's own package so the code can be maintained.

In ActionClickListener3, one branch shows the interstitial ad with an n4.c_2 built with kind 29. Another branch reads the user's document and attaches a U3.b_2 built with kind 2, which marks the user as having rated the app. Both classes are multi-purpose, keyed by an int kind. Their names say nothing about that, so the reader has to hunt down every use. I am renaming them to RewardOrNavigationListener and DocumentFollowUpListener in app.account, not splitting each kind into its own class. Splitting would also mean changing how HomeActivity and DispatchAdapter share the kind-10 listener.

The kind values stay the same: 29 here and 10 in HomeActivity for the first class, 1 in LobbyFragment2 and 2 here for the second. The other callers need to change with this: DispatchAdapter now casts to the new type and reads owner, and HomeActivity and LobbyFragment2 use the new names. A test should confirm that earning the reward still adds coins. It should also confirm that the rate action still sets isUserRated when the user document exists.